The count-overflow guard in ScheduleSection's checked-item count calls a helper through ListBuilders. Across the screens, these collection helpers should come from Kotlin's standard CollectionsKt so the code relies on the standard library, not a project-local indirection.

In ScheduleSection, the loop counts checked ColorScheme2 items with a pre-increment. If the counter ever goes below zero after passing Integer.MAX_VALUE, it calls ListBuilders.throwCountOverflow and then throws null. That behaviour is right. Only the owner of the helper is the issue. The same routine exists as kotlin.collections.CollectionsKt.throwCountOverflow. The other screens I'm touching (ItemListSizeCallback, OrderSearchFilterScreen, TodayHeaderComposables, WorkScreenComponents) also switch their throwCountOverflow, throwIndexOverflow, listOf and collectionSizeOrDefault calls to CollectionsKt, so this file should match.

The fix is an import of kotlin.collections.CollectionsKt and a one-call swap. The condition, the counter and the trailing throw null stay exactly as they are. I keep MapBuilders elsewhere untouched, since only list helpers move. A test can't practically reach the overflow. It should pin down that three items with two checked still count 2, and that the file compiles against CollectionsKt. Whether any ListBuilders usages remain elsewhere still needs a look.